The generated binding for the no-bell label, and its sibling bindings, talk to the data binding library through short names whose meaning is unclear: f_2, p_2, p_2.i_2, G, R, D, L, B, H and o. Nobody can tell at a glance which method resets the flags, which reports pending work, or which runs the binding pass. The class also lacks the variable-setting entry point that the library's base binding expects. I want these bindings written against the library's named public API, with every lifecycle hook and that entry point present, so the code reads plainly and is easier to maintain.

Today NoBellLabelBinding wraps one TextView in a FrameLayout. It builds its views through p_2.G with two slots and no includes. The constructor calls R(root) and then D(). D sets mDirtyFlags to 0x1 and calls L, and B reports true while any flag is set. H always returns false, and o only clears the flags. The behaviour is trivial, but every call goes through an unclear short name, so the comments end up saying that "B() reports work" instead of naming the concept.

The fix is a one-to-one renaming onto the library's public surface. f_2 becomes DataBindingComponent and p_2 becomes ViewDataBinding. i_2 becomes IncludedLayouts and G becomes mapBindings. R, D and L become setRootTag, invalidateAll and requestRebind. B, H and o become hasPendingBindings, onFieldChange and executeBindings. I keep the bodies exactly as they are: the same slot count, the same 0x1 flag, the same synchronized blocks. That way the only risk is a wrong mapping, not a change in behaviour. I considered leaving the short names and adding comments, but the overrides have to match the real base class signatures anyway, so comments alone would not help.

The one real addition is setVariable(int, Object). The base binding probably declares it abstract, so a binding with no variables still has to provide it. I write it the same way as the sibling no-variable bindings, MessageListBinding2 and its neighbours, so the set stays consistent: it sets variableSet to true and returns it. That means it reports true for any id, even though this layout declares no variables. Whether callers rely on that value probably needs a look before I treat it as settled.

The same renaming has to go through the other bindings. That includes the base classes such as AbstractTextBinding, the include setup in DialogRecyclerBinding, and BrandListBinding's text adapter and notifyPropertyChanged call. A test should inflate this layout and check three things. First, hasPendingBindings() is true after construction. Second, it turns false after executePendingBindings. Third, the mapped TextView is the one passed to the superclass.